The fragment-handling code in our flow collectors calls fragment methods through short, unclear names: D() for the dialog host manager, I(...) and J(...) for string lookups, and o0() for the context. This makes the dialog, limits-text and action-button logic hard to read and review, and easy to get wrong when someone edits it. We want these call sites to use the standard, readable AndroidX Fragment API names for the same operations. Behaviour must stay exactly the same: the same dialogs, request keys, styles and text, shown through the same fragment manager.

Right now this collector drives several fragments from flow emissions. It shows GameInfoDialog for HolderShowDialog and GameShowDialog, fills limitsText with the min/max bet string, sets the action button's text and enabled state, and builds DialogFields for the phone-binding prompt, the binding error and the quick-bet limit warning. Every one of these reaches the fragment through terse calls: D() for the fragment manager passed to show, I(resId) for plain string lookups, J(resId, *args) for the formatted limits string, and o0() as a bare call before the quick-bet dialog is built. The logic is fine, but you can't tell at a glance what any of these return.

The goal is readability, not a change in behaviour. From how each call is used I can match it to a standard Fragment method. D() always yields an androidx FragmentManager that dialogs are shown on, so it is getChildFragmentManager(). I(resId) returns a String given only a resource id, so it is getString(resId). J(resId, *limitArgs) takes format arguments, so it is the formatting overload getString(resId, vararg). o0() matches requireContext(). The neighbouring handlers being converted alongside this one, StateDispatchHandler, ScreenStateHandler and ScreenCallbackDispatcher, use the same mapping, and ScreenCallbackDispatcher also turns G().t0(bundle, requestKey) into getParentFragmentManager().setFragmentResult(requestKey, bundle). Keeping one mapping across all of them means a reader learns it once.

I'm deliberately not restructuring anything while renaming. I could fold the repeated title/message/confirm/cancel lookups into a helper, or get rid of the explicit fragmentManager locals. But the point is a mechanical, reviewable rename, and each DialogFields call keeps its positional arguments, request keys ("REQUEST_SHOW_PHONE_BINDING_DIALOG_KEY", "REQUEST_OPEN_BET_SETTINGS_DIALOG_KEY"), DialogStyle values and trailing false exactly as they are. The NoWhenBranchMatchedException guard for an unexpected binding event also stays. Mixing cleanup into this would make it harder to confirm that nothing changed.

A few spots need care. The standalone o0() call in the quick-bet branch discards its result. I'm converting it to requireContext() in place rather than deleting it, because requireContext() throws when the fragment is not attached, and removing the call could change when that failure happens. The limits string passes limitArgs with the spread operator, so the replacement has to be the vararg getString overload, not the single-argument one. The action button passes state.titleRes, which is a resource id, so getString fits. Choosing the child manager over the parent one matters: picking the wrong one would break dialog result delivery for listeners registered on that manager under those request keys.

Other files call the same short names, and some of them are in this same pass. Any call sites elsewhere in the project still need a look, so the readable names get used everywhere and the two styles don't linger side by side. I should also check that the fragment types involved, such as ActionButtonFragment and the quick-bet fragment, expose these methods without a local override that does something different.

Tests should pin down the observable behaviour. When HolderShowDialog or GameShowDialog is emitted, a GameInfoDialog should appear on the fragment's child fragment manager, tagged with its simple class name. For the phone-binding, binding-error and quick-bet cases, a test should check that actionDialogManager receives DialogFields with the expected resolved strings, request key and style on that same manager. For the quick-bet case, belowMin should select the min message and otherwise the max message. A test on limitsText should confirm that the formatted min/max text includes both formatted amounts.